The billing and measurement helper classes carry opaque names like i6_2, t1_2 and m2_2. Code that logs billing events, encodes payloads or tests timeouts is hard to read and review. The classes need descriptive names that say what each one is, and every caller needs to use them.

PayloadEncoder.encode takes an i6_2. It writes that message's eventCode as field 1 through a CodedOutputStream. The type name says nothing about what it carries. From its constructor arguments it is a billing log message: event code, request type, response code and debug message. I want to rename it to BillingLogMessage and fix the import and the signature of encode. The encoding logic stays untouched, so the bytes do not change.

This is a project-wide rename, not a local alias. Every user of the class has to move with it: LogEvent's payload field and constructor, BillingLogger, and BillingState.logEvent. The sibling classes get renamed in the same pass, t1_2 to BillingHelper and m2_2/l2_2 to TimeoutFuture/TimeoutFutureException, along with the measurement encoder types. Any leftover reference to the old names probably breaks compilation, so I should search the whole project for them. The existing test that expects the bytes {8, 105, 16, 2} from logEvent should still pass unchanged. That confirms the encoding behaviour is preserved.